The method that turns an upload process state value into readable flag names builds the set of recognised bits inconsistently. When the processing bit is set, any bits recorded earlier are lost, so the leftover "unknown bits" part of the output can be wrong. Recognised flags should never show up as leftover.

The method keeps a running byte, flipped, of the bits it has recognised. At the end it compares that against the input o and reports anything left over, such as "0x4" for an input of 5. The finished branch ORs its bit into flipped as it should. The processing branch instead assigns a fresh value built from 0 and the processing bit. That throws away whatever flipped held before that point. If anything was recorded earlier, the o != flipped check would see a mismatch and print a bogus remainder that includes a flag already named in the list.

The fix is to make both branches accumulate the same way, using the compound |= on the byte. It narrows implicitly, so the explicit (byte) casts are no longer needed and both branches read alike. The order of the list entries does not change. A test should pass in values that combine processing with finished, and with a higher bit, and check two things: recognised names never leak into the remainder, and an input of 5 still yields "0x4". Other generated flag classes probably have the same pattern and need a look too.